When a logged-out user reaches a screen or action that needs login, `Utils.isLogin()` only returns false. Nothing leads the user to sign in, so they hit a dead end. Any such check should open the combined login/register screen, so the user can log in and carry on.

Right now `Utils.isLogin()` just compares `SPUtils.getIsLogin()` with "1". Every caller that gets false has to start the login flow itself, and probably many of them don't. I want the helper to navigate when login is missing. `Utils` probably sits in the shared utils library and can't reference `V3LoginRegisterActivity` in the broker module directly. So I'm giving that activity an ARouter `@Route` with a path constant in `ModelJumpCommon`, and `Utils` builds that path and navigates. This keeps the modules decoupled, which starting the activity by class would not.

Edge cases: `isLogin()` now has a side effect. Any caller that uses it only to pick what to render, or that already opens login itself, will open the screen twice or open it when it shouldn't. I need to check those call sites. ARouter also has to be initialised before the first call.

A test should pin down that "1" returns true with no navigation, and any other value returns false and routes to the login path.